In the native FIRF draft policy, the local variable that collects each photo's clientId and localPath is called bytesList, but it holds file references rather than bytes and is sent under the "files" key. Rename it so readers aren't misled about what the upload payload carries.

The method strips number, idempotencyKey, sourceInspection and sourceReviewed from the body draft. It then walks identity's "photos" array. For each photo it copies the photo into metadataList with localPath removed, and it appends to bytesList an object holding only clientId and localPath. That array is finally put on the result under "files", next to actorId, _nativeFirfDraftId and body. No byte content ever goes into it, only path references, so the name bytesList suggests the wrong thing. It could lead a future maintainer to think the payload is already read into memory.

I'm renaming the variable to fileList so it matches the "files" key it feeds. I'm not renaming the JSON key, because whatever consumes this payload probably depends on "files". This is a local rename with no behavioural change. Nothing outside the method refers to the variable, so no other code needs updating, and any existing tests on the produced JSON should pass unchanged.